Several EventBus event classes carry names that say nothing about what they mean. Placeholder, VideoHolder and VideoWrapper, plus classes in the event2 package such as ScoreValue, StringPair and VideoArg, sound like generic data holders. Anyone reading a subscriber like MainActivity's onEventMainThread has to trace every poster to learn what an event signals. I want these events renamed so each name states its intent, such as a play request, a queue replacement or the player screen pausing. Behaviour must not change, and tests should still compile and pass.

In MainActivity, two subscribers key on vaguely named types. The one for Placeholder only opens the app page through AppLinkUtils.openAppPage. The one for VideoWrapper checks the network guard. If the float view is showing, it reposts the video as a VideoHolder. Otherwise it starts MusicActivity with the video as an extra, then posts a VideoHolder as well. MusicActivity handles VideoHolder by replacing its whole queue with that single video at position 0. Since EventBus dispatches on the parameter type, these class names effectively are the contract, and right now they hide it.

I'll rename by role. Placeholder becomes PlayerScreenPausedEvent, because tests post it after setting MusicActivity.pauseCount to model leaving the player. VideoWrapper becomes PlayVideoRequestEvent, since it asks the main screen to play a video. VideoHolder becomes SingleVideoQueueEvent, since it tells the player to swap in a one-video queue. In MusicActivity, the event2 types get the same treatment: ScoreValue becomes PlaybackTimeEvent, VideoArg becomes MusicChangeEvent and StringPair becomes PlayerErrorEvent, and they move into the event package. I'm renaming the classes themselves rather than just adding comments, because the type is what subscribers match on. A better Javadoc would not help someone reading the onEventMainThread signatures. I'll also fix comment text that names the old types, such as the seek bar note in MusicActivity, the doc comment in MainActivity and the note in PlayingFragment. Local variable names like holder can stay.

Every poster and subscriber has to change in the same pass. Any missed reference would fail to compile, or the handler would quietly never receive the event. That covers PlayingFragment, both activities and the tests. The other event2 users still need a grep. The tests should prove that routing is unchanged. PlayerJobsTest checks that a PlayVideoRequestEvent posted while the window is open leaves a one-item queue, and MyMusicTest checks that the dialog appears on the third pause.